The app launcher prints only the last Activity it started. When that Activity is an overlay or a short-lived screen, the screens still open beneath it are never reported, so their content goes unseen. The launcher should print the class name and texts of every screen that is still open, with the top screen first. That way the whole stack the user would see is visible.

Today AppStart keeps a single-slot array, shown, and overwrites it on every hop of the launch loop. The loop runs at most 5 hops. After the wait for data, it prints "Shown:" and the texts of that one Activity only. That is the cause of the problem: any earlier Activity that is still alive is discarded, even though the user would see it under the top one or return to it. A launcher Activity that opens the main screen and stays open is probably the common case.

I'll swap the array for a list and add each activity through scenario.onActivity. After the data wait, I'll walk the list from the end to the start so the top screen prints first. An activity that already finished (one that redirected and closed itself) would only add noise, so I'll skip anything where isFinishing() is true. I prefer that check to tracking scenario states, because the Activity instance is already in hand. If nothing was launched, the loop prints nothing, which matches the old null check. The class comment should say the launcher now prints each open screen from the top. A test should check that a finished trampoline Activity is left out, that a screen still open under another one is printed, and that the output order runs top to bottom.